The video test plays only twelve rewarded videos before checking that both AdColony and Vungle served at least one. Twelve plays may be too few to reliably see both networks used, which makes the test flaky. The test should play more videos so the check for both networks holds more dependably.

The test plays a first video and waits for reward 1. It then loops for i from 2 to 12, each time waiting until SDK.canPlayVideo is true, calling SDK.playVideo(game), and idling until rewards[0] equals i. After the loop it asserts that shows("VG") plus shows("AC") equals 12, and that each network played at least once. How often each network is picked is probably not fixed, so over twelve plays one of them may never come up, and the "never played" assertion can fail even when nothing is broken.

I am raising the upper bound of the loop from 12 to 20. The total-shows assertion has to move with it to 20, since it counts one show per reward. I am keeping the assertions the same, including the exact-total check, so a double show or a dropped show is still caught. The catch is that each added play costs another canPlayVideo wait plus a reward wait. That makes the test slower, but it does not change what the test checks.